The Gson type-token classes carry meaningless suffixed names like TransferAreaListType2 and RawResultTypeB through RawResultTypeE. They say nothing about which history file or API call they serve, so readers can't tell them apart. They should be named after their purpose.

In TransferFragment, before checking whether there is saved history for the selected city, the code builds a TypeToken-based class, TransferAreaListType2, to get the List<TransferArea> type and passes it to Gson. It reads the JSON from FileUtil.getTransferJson. The trailing "2" tells nothing about what the list is. It is the transfer search history, so TransferHistoryListType fits and matches LineHistoryListType on the line side. The RawResultType family in APIManager gets the same treatment and is renamed per endpoint.

This is a pure rename: the type argument List<TransferArea> and the constructor taking the fragment stay the same. Deserialization cannot change, and nothing needs special handling at runtime. I update the import and the one construction site here. I still need to look for any other references to the old name. Compiling the project is the real check, and a test that the saved transfer history still loads for a city would pin the behaviour.